The new wallet e-mail screens (picking one of the user's addresses, sending a confirmation link to a new one, opening that link) need the usual ways to report problems. They should show message lists, generic request failures, exceptions, and an in-place error view with a retry button, just as other screens do.

This file is a set of thin extension aliases on BaseActivity and UiHelper. showApiError forwards to showGenericError, showMessages forwards to showErrors, and showToast forwards to UiHelper.showMessage. The e-mail flows and the credentials screen probably call error-reporting helpers under other names. I want those names to exist as one-line forwards onto BaseActivity's own members: showErrors, showGenericError, handleError and showError. I prefer that to renaming call sites or growing BaseActivity, because it keeps the screens readable and the behaviour identical to existing screens. The singular-named message helper still takes a List<Int>. The reason for that is unclear, but I keep it the same as showMessages.

The banner variants take a nullable ViewGroup container and pass it straight through to showError and to the two-argument handleError. I still need to check that those members accept null and fall back sensibly. The tests for the new screens cover the happy paths: picking an address and confirming a link. A useful addition would be a failing request that brings up the retry view in the container.